Preference file names, preference keys and the question count are hard-coded as string and number literals in several activities. The lesson list reads last scores from "SHARE_LAST_SCORE", and the exam result screen writes them under the same literal, so a typo in one place would silently break the link. Preferences are also opened with a bare 0 mode. These values should be defined once and shared, and the surrounding code should be easier to read.

In ItemListActivity the lesson list opens the "SHARE_LAST_SCORE" preferences with mode 0. It reads each lesson's last score using AppState.buildDayKey, with a default string. ExamResultActivity writes that same score under the same literal name. Nothing ties the two literals together. I'll point both at a shared AppState name constant and pass Context.MODE_PRIVATE, which is the named form of 0, so behaviour stays the same. The Context import probably needs adding. The same cleanup applies to the settings preference name and keys, the time-limit default, AppRater's mode, and the hard-coded 20s in the exam code.

While here, I'll drop the (Translation) cast on AppState.vocabs.get(i). That only compiles if vocabs is typed as a Translation list, so I need to check its declaration in AppState. I'll also rename the vague ansGroup to lessonAdapter. The default score text keeps its literal "0/20". Tests should confirm that a score saved after an exam still shows up for that lesson in the list.